Several internal driver and search methods have names that say the opposite of what they do. The stop method is called "restart", the stopped check is called "hasMoreSolutions", and the secondary-objective getter is called "isTerminated". This misleads anyone reading or calling the public wrappers. The names should match the behaviour, and behaviour should stay the same.

Today OptimizationDriver.hasMoreSolutions returns search.isUserFlag. That flag is set once the run loop finishes yielding and cleared in resetAcquired, so it really means "stopped". The public IsStopped wrapper calls it, and the javadoc claiming "more solutions" is wrong. restart() sets the acquired flags and updates status to 8, and StopOptimization calls it, so it is a stop. isTerminated just returns isUseSecondaryObjective and backs GetUseInfeasibilityIndex. The frontier objective's isFinished likewise only returns frontier.isSearchEnabled.

I will rename each method after what it returns or does: isStopped/setStopped (with the CommonUtils field), stopOptimization, isUseSecondaryObjective, and isSearchEnabled. I will fix the javadoc and the ScatterPhase comment to match. I am renaming rather than changing logic, so every caller has to be updated: the public wrapper, CenterOfGravitySearch, and ScatterPhase. Other callers of the old names still need a search. Tests should check that IsStopped becomes true after a run, becomes false again after resetAcquired, and that GetUseInfeasibilityIndex echoes its setter.